The ImageLoader helper still builds its Glide request through unreadable single-letter types and methods such as d.a.a.d_2, b_5 and c_5. Nobody can tell which placeholder or animation settings it applies. It should read as plain Glide calls with unchanged loading behaviour, so the image path can be maintained and reviewed.

Today the loader returns early when imagePath is null or blank. Otherwise it creates a request from Glide.with(context).load(new GlideUrl(imagePath)), sets DiskCacheStrategy.ALL, calls b_5(defaultResId) and then c_5(), attaches a GlideRequestListener, and loads into the ImageView. The request variable is typed as d.a.a.d_2. That name is unclear, and so are the two calls. The comment says defaultResId is applied before the listener is set and the load starts, so b_5 is probably placeholder. The same cryptic names are being rewritten to Glide's public API in the fragments, and there c_5 sits where dontAnimate belongs.

I'll type the request as DrawableTypeRequest<GlideUrl> and import that class. Then I'll call placeholder(defaultResId) and dontAnimate(), keeping the existing order so the placeholder is still set before the listener and into(). The null and blank guards and the disk cache strategy stay untouched. A test should check that a blank path loads nothing, and that a valid path shows the default resource without any animation.